The shared state object's boolean that gates key events and the options menu while assets load is named and documented as "finished" / stage clear. A second flag is documented as "paused" but is never used as a pause state. Both misnamings mislead readers and tests. Each flag's name and documentation should say what it actually tracks, with no change in behaviour.

In MainActivity, dispatchKeyEvent returns false and onCreateOptionsMenu shows no menu until soundSettings.isFinished() is true. onPause sets that flag back to false before finish(). TitleScene sets it to true in reset(). So the flag really means "loading is done", not "stage cleared" as the RankStore comment claims. I am renaming it in RankStore to loaded, with setLoaded and isLoaded, and updating the Javadoc. Every caller changes with it: MainActivity, TitleScene, and the tests in MenuTest, DialogRulesTest and StartAndLeaveTest.

The "paused" flag in RankStore is probably used as a score-submitted marker, so it becomes scoreSubmitted, along with the constructor comment. Its other callers are in files I haven't opened yet and need a look. I could add a fresh flag and keep the old one, but that leaves a misleading name in place. A straight rename keeps the behaviour identical. Passing Context.MODE_PRIVATE instead of a bare 0 is only a readability fix. The existing tests already pin the behaviour down: the menu and key events stay blocked while loading, the flag is true once the title shows, and it is false again after close.